In the org manager plugin context's XML parsing, the element read from the "orgs" child is held in a variable called rolesEl. That name suggests roles, not orgs. This misleads anyone reading or editing the spec branch. The name should match the element it actually holds, in line with the other plugin contexts.

In parseElement, when source is "spec", the code looks up the "orgs" child with XmlUtil.getChildNodeByName. It reads the orgKey and orgName attributes from it and sets them on def as the org key and org name. The variable holding that child is named rolesEl, but nothing about roles is involved. The comment just above warns that the child and attribute names must match what getPluginXml writes so the XML round-trips. A misleading local name makes that coupling harder to follow.

I am renaming only the local variable, to orgsEl. The element name "orgs", the attribute names, and the getPluginXml side stay exactly as they are. That keeps the round-trip contract the comment describes, and behaviour does not change. The sibling plugin contexts are getting the same kind of cleanup, and OrgPluginContext uses orgsEl for the same lookup. No test change is needed. The existing parse and round-trip behaviour for a "spec" source should still pass as it does now.